When the app locates the user in a different city, there is no prompt asking whether to switch to it. A dialog is needed that offers OK to switch and Close to decline, while Cancel simply dismisses without reporting a choice.

LanguageDialogs already builds its dialogs the same way: a TDialog.a builder is fed a layout id, sized against the context, given an array of clickable view ids and a listener, and then shown. showLiveDialog takes a Function0 because it only needs to know that something was tapped. The address prompt differs because the caller must learn which of two answers was chosen. So I give it a Function1<Boolean, Unit> and wrap it in BoolCallbackListener. That class probably maps tvOk to true and Close to false and does nothing for tvCancle, but I still need to confirm that mapping. Callers then do not have to inspect view ids themselves.

The new method uses the dialog_address_modification layout at a 0.75f size factor and sets params.h to true, the same way I understand the other dialogs do. The three ids Close, tvCancle and tvOk must exist in that layout and in ViewIds. A test should check three things: OK delivers true, Close delivers false, and Cancel dismisses without calling the listener.